ScorecardMapper no longer compiles. The scorecard model and the ScoringStatistic class it builds now use different constructor parameter names than the ones the mapper passes. The mapper needs to build those objects with the current names, so the scorecard keeps showing the same scoring data and utilizations as before.

ScorecardMapper builds its scorecard object with named arguments. It passes playerUtilization for the utilizations list. The map(stat) helper builds a ScoringStatistic with statId, statName, statAbbreviation, statValue and statPoints. The target classes have probably renamed some constructor parameters, and named arguments fail on any rename. Several other call sites seem to be going through the same kind of alignment. The fix is to rename the arguments: playerUtilization becomes utilizations, statAbbreviation becomes abbreviation, and statValue becomes value. statId, statName and statPoints stay as they are. I could switch to positional arguments, but that would tie the mapper to parameter order and make it easier to silently swap values.

The values themselves do not change. The stat filter still keeps only stats with contributesToScoring true and non-zero fantasyPoints, the value is still an Optional of statValue converted to Int, and null stats still fall back to empty strings or zero. A test should check that abbreviation, value and the utilizations list come through unchanged. It should also cover a null statValue giving an absent Optional.